The dashboard view model still depends on the pre-AndroidX lifecycle package and keeps its state in the project's own ValueLiveData wrapper. The rest of the view-model layer is moving to the androidx lifecycle library and its standard mutable live data, so the dashboard is now a holdout. Mixing old and new lifecycle packages blocks the AndroidX migration and keeps an in-house wrapper alive for no clear benefit. The dashboard should build against androidx lifecycle and expose exactly the same observable state: sheet state, remaining distance, arrival and recalculation info, metrics, route type, and progress and panel visibility.

Right now DashboardViewModel imports LiveData from android.arch.lifecycle and declares about twenty private holders as ValueLiveData: sheetStateData, remainingDistanceData, the arrival, recalculation and metric fields with their "has" flags, metricsEnabledData, metricsCountData, routeTypeData, progressBarVisibleData and metricsPanelVisibleData. Public getters probably hand these out typed as LiveData. The underlying need is the AndroidX migration. Once the project moves to androidx.lifecycle, the old LiveData import and a wrapper built on the old package no longer fit together.

I could port ValueLiveData to androidx and keep using it, but the sibling view models in this effort, such as OptionsTitleViewModel, SettingsInputViewModel and the user-ask view models, all switch straight to MutableLiveData. Using the same standard type here keeps things consistent and should later let the wrapper be deleted. So I swap the import to androidx.lifecycle.LiveData, import androidx.lifecycle.MutableLiveData, and retype every holder. The field names stay the same, so the public getters should keep working as long as they return LiveData.

Every place in the class that writes to these holders needs a look. In the other files the wrapper's set and post calls become setValue and postValue, and I expect the same here wherever the dashboard updates its state. I have to keep each call's threading. setValue has to run on the main thread, and postValue defers delivery and can merge rapid updates. If the wrapper did anything extra, such as skipping equal values, I need to check that before swapping, because MutableLiveData notifies on every setValue. Kotlin also types MutableLiveData.value as nullable, so any reads of these fields inside the class may need null handling. The ProgressBarMonitor wiring and any code that reads these fields elsewhere should be checked as well.

A test should drive the model through a typical navigation update and check that each LiveData emits the same values in the same order as before. That includes the boolean "has" flags and the visibility of the progress bar and metrics panel. It should also check that values posted from a background thread still reach observers, and that nothing is emitted before the first update.